The shared UI components (text, media grid, media thumbnail) are moving to one set of parameter names: `text`/`fontSize`, `gridWidth`/`gridHeight`/`gridGutter`, and `imageUrl`/`type`/`contentScale`/`onClick`. Right now each call site uses its own names, such as `value`, `size`, `path` and `fix`. The refund news item has to use the agreed names so it keeps building and looks and behaves as it does now.

Today `PackNewsRefundItem` calls `CompTextBase` with `value` and `size`, and `CompLayoutMedia` with `width`, `height` and `space`. It calls `CompMediaLi` with `path`, `fix` and `onMediaPre`. Other items call the same components under different names: `CompGroupItem` uses `url`, `scale` and `onPress`, and `CompGroupCommentItem` uses `txt`, `mode` and `columnCount`. So the naming has clearly drifted. With one set of names for the components, these argument labels stop matching. I could add aliases or overloads inside the components, but that would keep the drift going, so I'll rename the arguments at each call site. Every value passed stays the same. That includes the `ToolUrl.toA(item.imgUrl, ZipSize.Fix290)` request, even though the neighbouring items use `Fill290`, because the comment here says images are always requested at Fix290. `ContentScale.Crop` also stays.

The tap still reports `index` from `media.forEachIndexed`, now through `onClick`, so the caller opens the preview at the tapped item. I'm leaving `radius = mediaRadius` as it is. `CompGroupItem` passes `round`, so whether `CompLayoutMedia` really accepts `radius` still needs a look. Other call sites not covered here will need the same renames. A build confirms the labels resolve. Beyond that, a check should confirm that tapping a thumbnail sends the right index and that an empty media list still adds no thumbnails.